The screen-test helpers are scattered and drifting apart. Finding a view by its text, reading a TextView, typing into a field, reading the latest toast and waiting for a dialog fragment are each written separately in the app rule, the live-class helper, the My-tab helper and single tests, and the copies differ. Tapping a text also misses targets that take taps without a click listener set on them. I want one shared place where tests do these things the way a user would, working the same everywhere, with a more patient wait for slow screens.

Today the shared Views class only finds a view by its text and taps it. The tap climbs from the found view through its parents until one reports hasOnClickListeners, and fails if it runs out of parents. Everything else lives elsewhere. AppRule has tapText with its own shownText search, plus a toast() that looks for android.R.id.message in a custom toast's view. LiveClass has another toast() that returns the plain text, or else the first TextView in the toast's view. MyTab has text(root, id) and viewWithText, and StudyReportTest keeps a private text(root, id). signIn sets the EditTexts by hand.

The tap rule is the real defect. A view can be clickable and handle performClick without anyone calling setOnClickListener on it. The comment on AppRule.tapText names the tab of a TabLayout as the clickable holder it has to reach. Climbing on hasOnClickListeners can pass such a view and reach something higher, or fail. I switch the climb to isClickable, the rule tapText already used, and keep the failure with "nothing takes a tap on" when no clickable ancestor exists, rather than tapText's quiet fallback of clicking the text view itself. A silent wrong tap is worse than a clear failure.

For toasts I take the LiveClass version. When Robolectric has text for the latest toast, that is the answer. Otherwise I take the first TextView in the toast's view, because utilcode's ToastUtils shows a view whose text view probably does not carry android.R.id.message, so the AppRule lookup can miss it. With no toast at all it returns null. Tests also need to wait for a toast. So I add toastSays, which idles until the latest toast matches the text and then calls ShadowToast.reset. Without the reset, an old toast with the same words would satisfy the next wait at once.

I also add text(root, id) and type(activity or root, id, text) so signIn and the tests stop casting by hand. I add shown(fragmentManager or activity, tag), which waits until the tagged fragment exists and has a view. It then measures the root at AT_MOST 1080 by 1920 and lays it out. Dialog windows under Robolectric are probably not laid out on their own, and finding and tapping by text inside a dialog goes better once the views have sizes. LiveClass still has its own dialog wait that returns the view. It may fold into shown later, but I leave it for now.

Callers move in the same step. AppRule loses tapText, shownText and toast, and signIn types through Views. LiveClass loses its toast and text walker. MyTab opens the tab with Views.click and reads tv_name through Views.text. StudyReportTest statically imports Views.text. Any other callers of the removed helpers still need a look so nothing is left pointing at them. I also raise idleUntil's limit from 15 s to 30 s, which fits waits for dialogs, sign-in and server replies that probably run longer than 15 s.

The tests should pin down a few things. A tap on a tab title lands on the clickable tab holder. A tap on text with no clickable ancestor fails with the message. toast() reads both a plain toast and a ToastUtils toast. Two toastSays calls in a row each need a fresh toast. shown() returns a laid-out dialog whose buttons can then be tapped by text.